Clearing a finished JSA does not reliably remove its final hazards, key tasks, consequences and controls. The delete picks rows by the step type instead of the step row itself, so the wrong rows can be deleted or left behind. Each JSA's clear should remove exactly its own final step children.

Today clearDataFinal in HazardsDao deletes from TABLE_NAME_FINAL every row whose job_step_id appears in a subquery that selects job_step_type_id from JobStepDao.TABLE_NAME_FINAL for the given jsa_id. The final hazards store the id of their final job step row, not the step's type. So the subquery compares the wrong column. Hazards under that JSA's steps can survive, and rows belonging to another JSA's steps can be deleted whenever a step id happens to equal a type id. The fix is to select id in the subquery, so the delete follows the actual parent rows of that jsa.

KeyTasksDao, ConsequencesDao and ControlsDao have the same subquery and need the same one-word correction. I'll also update the Javadoc, which still says the delete depends on job_step_type_id. A test should create two JSAs whose final steps share a step type. Clearing one should remove only its own final hazards, key tasks, consequences and controls, and leave the other JSA's rows in place.